Across the app, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. In the rain-drops layout used by movie search, in floor presenters, adapters, media controllers and many other views, a reader has to remember that 0 means VISIBLE and 8 means GONE. Several places even carry comments explaining this mapping. We want every visibility call written with the named View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

MovieSearchRainDropsLayout sets its own visibility in several places with bare numbers. The animator's start callback sets 0 when a new run begins, after clearing cancelled. The end callback and the cancel callback both set 8 and clear hasActiveDrops. Two fall-through branches of the method ending near line 425 set 8. The image-load failure path also sets 8 after marking loadFailed and calling endRain, and it only does so when the callback's generation matches loadGeneration. The same pattern appears across the other classes that change together with this one: ternaries like `z ? 0 : 8`, `i > 0 ? 0 : 8`, or the inverted `!granted ? 8 : 0` in CinemaListAdapter. None of these is a bug. The problem is only that readers cannot tell the meaning, which is why comments such as the one in MyMediaController spell out that 0 is VISIBLE and 8 is GONE.

I'll replace each literal with View.VISIBLE or View.GONE where it is used. I won't add a helper like setShown(boolean). Many call sites have PatchProxy dispatch around them and their own shapes, so a mechanical swap keeps each method as it is and stays easy to review. The constants have the same values, so the compiled result is the same. I need to be careful with CinemaListAdapter's inverted ternary: its 8 becomes GONE in the true branch. I also must not change any 0 that is not a visibility value, such as the `int i2 = 0` in MineOrderView.

Each file needs View to be reachable. Many of these classes probably already import android.view.View or extend a View subclass, but I still need to check the imports in every touched file. The comments that explain the numbers can stay for now. No new test is needed beyond checking that everything compiles. Existing visibility tests should pass unchanged.